When a child of IFSDynamicBoundsLayout is set to GONE, it still takes up room. It shrinks the width left for the children before it, and it is still given a horizontal offset. GONE children should be ignored completely so the remaining children fill the space as if the hidden one were absent.

Right now onMeasure goes from the last child to the first. It measures each one with childWidthMeasureSpec and subtracts that child's measured width to get the width left for the earlier children. The tallest child height is tracked in the same pass. A second loop goes forward, writes a running x offset into each child's LayoutParams.left and adds that child's measured width. Neither loop checks visibility, so a GONE child still eats width and pushes later offsets. The loop bound is named visibleChildCount, but nothing in these loops actually filters on visibility. How that count is computed probably needs a look.

The smallest fix is to skip GONE children at the top of both loops. Then they are never measured, never reduce the remaining width, and never advance the offset. INVISIBLE children should still reserve space, which matches normal Android behaviour. onLayout probably has to skip GONE children too, or it may lay them out using stale LayoutParams. A test should hide a middle child and check that the neighbours' offsets and widths match a layout where that child was never added.